On the home transfer list, when the paging request succeeds but returns no body, the refresh spinner keeps spinning after a pull-to-refresh, and the page never switches to its empty or content state. The list should stop refreshing and show the empty view or the existing items.

In the success callback of contentTransferPaging, a null bean always calls refreshLayout?.finishLoadMoreWithNoMoreData() and returns. That fits a load-more request. On a pull-to-refresh, though, it never calls finishRefresh, so the header stays stuck. The early return also skips whatever later in the callback updates mLoadingAndRetryManager. So if this is the first load, the loading view probably stays up with nothing in it.

I'll branch on isRefresh. A refresh ends with finishRefresh(true), and load-more keeps the no-more-data finish. After that, if datas is empty I call showEmpty(), otherwise showContent(). I'm not going to treat a null body as a failure with the retry view, because the request itself succeeded. This should match how the non-null path handles an empty page, though I still need to check that path. A test should cover a null body on the first refresh (empty view, refresh finished) and a null body during load-more while items already exist (content stays, no-more-data).